The lease filter panel, the one with time, lease-type and resolve-status choices plus proof and service checkboxes, no longer builds. It looks up its views through an id holder that the project's resources do not provide. It also imports its flow layout and its reset-callback type from packages where those classes probably no longer live. Because of this the module fails to compile, and the lease screen's filter cannot be used. The panel should compile against the classes and resource ids the project actually has. Its confirm and reset behaviour must stay exactly as it is.

Today `LeaseChooseLayout` inflates `lease_choose_layout` and finds every child through `R.ViewIds.*`: the confirm and reset text views, the three radio groups, the two flow layouts, and the checkbox inside `choose_checkbox_layout`. Its `onClick` switches on `v.getId()` and on each group's checked radio button id, and the case labels use those same `R.ViewIds` constants. The class also imports `FlowLayout` from `view.flowlayout` and `ResetCallback` from a bare `callback` package. It stores the callback in a field, takes it in all three constructors, and calls `reset()` on it when reset is tapped.

The build breaks on three names. Android generates view ids under `R.id`, and nothing in this project appears to define a `ViewIds` nested class, so every lookup and every case label fails. The flow layout the project now uses lives in `com.garlatro.mmmanager.homepage.search`. The reset callback the lease screens use is `ResetCallBack`, with a capital B, in `com.garlatro.mmmanager.homepage.lease.callback`. The class probably still needs a look to confirm that this is the interface with the `reset()` method the panel calls. The sibling classes `WantChooseLayout` and `LeaseDoubleListLayout` have the same `R.ViewIds` and `ResetCallback` references, and `UploadingPictureManage` has the same `R.ViewIds` references. They need the same correction, so that whoever constructs these panels passes a single callback type to all of them.

I will point the panel at the real names rather than add a `ViewIds` shim or a `ResetCallback` alias. A shim would be one more thing to keep in sync with the layouts. `R.id` is what the resource compiler already keeps correct. An alias interface would leave two callback types that callers must choose between. The field name `resetCallback` and the constructor shapes stay as they are. Only the declared type changes, so each call site changes only in the type it passes.

One edge case to watch is the switch statements. Case labels on `R.id` constants need those ids to be compile-time constants. That holds in an application module like `com.garlatro.mmmanager`, but it would not in a library module. If this class ever moves into a library, the switches would have to become if/else chains. For now the switch form stays. The behaviour inside the switches must not drift. Today means "today", week means an empty string, and month means "month". Dry lease is "1" and wet is "2". Down is close type "2" and up is "1". The confirm path still builds `params` and hands it to `listener.onParams`. None of that logic needs to change. Only the identifiers it compares against change.

Other callers still need a look. Any activity or fragment that builds `LeaseChooseLayout` with a `callback.ResetCallback` implementation has to switch to `ResetCallBack`, or it will stop compiling once the constructor signature changes. Layout XML that names the old flow layout class path would fail at inflation time rather than at compile time. So `lease_choose_layout` should reference the `homepage.search` FlowLayout, or else the cast to `FlowLayout` here would throw.

A test should pin the mapping. Build the panel with a stub `ResetCallBack` and check that tapping `tv_reset` calls `reset()` exactly once. Then, for each combination of checked radio buttons, check that tapping `tv_confirm` produces a `WantedChooseEntity` with the ctime, lease type and close type values listed above. An inflation test for `lease_choose_layout` would catch a wrong FlowLayout class path or a missing id early.